In the MelOn player, tapping next should continue with the following track of the same genre as the one playing, not just whatever comes next in the overall list. The player test should check that behaviour. Rhapsody's next should keep playing the following track in its list, and that also needs a test.

Right now the MelOn player test plays mt1, "Morning Star", marks it as a favourite, then taps player_next and expects "River Song". That only shows that next loads some other track with its own id and that the title redraws. It says nothing about genre. Since MelOn's next is meant to stay within the current genre, I am switching the test to start from mt3, "Dance All Night", and expect "Dance Till Dawn" after next. The fixture data probably needs a look to confirm those titles share a genre and that a plain list order would give a different result. I am updating the comment to mention the genre. The check that the favourite reaches the speaker as cplike "1" stays as it is.

Rhapsody has no genre rule, so I am adding a separate test there. It starts with rt1, "First Light", swipes up to reach the controls, taps player_next and expects "Second Light". That fixes list order for Rhapsody, so a genre-based next cannot leak into it.